FollowedCategoryCellInjector depends on types with unclear names (b.a_2, d.a.a_2, com.d.b.b_2) and fetches the bus via provider.b(). It should use the standard Dagger members-injector, javax.inject Provider and Otto Bus types, as the other row injectors should, so the injection code is readable and consistent with those libraries.

Right now the injector implements b.a_2 and holds a d.a.a_2<b_2>, where b_2 comes from com.d.b. It assigns instance.bus from provider.b(). These names say nothing about their purpose. Judging by the field name and the other row injectors, this is really the injection of an Otto Bus through a Dagger members-injector. I want to use dagger.MembersInjector, javax.inject.Provider<Bus> and provider.get() for the constructor, the field and create(). The behaviour stays the same: the null-instance NullPointerException with its message, the assert on the provider that runs only when assertions are enabled, and the cast in injectMembers(Object).

The class keeps the raw MembersInjector in its implements clause, while create() returns MembersInjector<FollowedCategoryCell>. I'm leaving that split alone rather than reworking the generics. CommentCardRowInjector, SearchEndingCampaignRowInjector and the other row injectors get the same treatment, and the component's imports need updating to match. A test should check that injecting sets bus to the provider's instance and that a null instance throws.